The real-name verification flow currently lets the submitted ID number and real name reach the Android log, where anyone with log access can read them. These personal details should stay out of the logs entirely. The real-name dialog test should also fail if they ever show up again.

The real-name dialog test submits an ID number and a name ("1101051949123100" and "张三"). It then checks that the reply reports an age of at least 76, that the dialog is no longer shown, and that the stub account is marked as real-named. Nothing checks what the SDK wrote to the log along the way. Somewhere in the verification path, probably where the request body or the server reply gets logged, the raw ID number and name are printed. That production code needs to stop logging them, or mask them before logging. Which log calls do this still needs a look across the other files.

In the test, I'll loop over Robolectric's ShadowLog.getLogs() after the flow finishes and assert that no message contains either the ID number or the name. Each failure message should be the offending log line, so a leak is easy to find. Checking the captured log output, not mocking the logger, covers every tag and level. It also catches any future call site that logs the same data.